In the language picker, the checkmark on the current language is lost too early. It shows the first time that row is displayed. If the row is displayed again before the user has picked anything, for example after scrolling away and back, the checkmark is gone. The current language should stay checked until the user taps another row.

Right now `initialPosition` is set for the current locale's row only while `savedInitialPosition == -1`. The first bind sets `savedInitialPosition` to that position, so every later bind of the same row skips the condition. After that, the row gets the checkmark only if it equals `selectedPosition`, and that is still -1 because nothing has been clicked. A recycled or refreshed row therefore loses its check. The real condition I want is "no row has been clicked yet", and `selectedPosition == -1` says exactly that. So I base the check on that value instead of on whether the row was bound before. I also update the comments, including the one in the click listener, which should name `selectedPosition` as the value that prevents the initial row from staying checked.

Clicking sets `selectedPosition` and calls `notifyDataSetChanged`, so on that rebind only the clicked row is checked. If the clicked row is the current locale, it stays checked. `savedInitialPosition` is still assigned, and its other uses still need a look. One edge case: if `adapterPosition` ever comes back as no-position on a click, `selectedPosition` would be -1 again and the initial check would reappear. A test should confirm that the check survives rebinding before any click, and that after a click exactly one row is checked.